The talking smiley app has no way to keep a finished emoticon. Users can draw a face and record a take, but from the menu they can only open settings. The save, load and about entries do nothing. Saving should write the current emoticon, drawing and recording together, to a numbered file on the SD card and confirm the file name. Loading should list that app's own saved files, newest first, and restore the chosen one. A missing card, an empty folder or a corrupt file should each show a short message and leave the current emoticon as it is.

Right now `onOptionsItemSelected` handles only `R.id.menu_settings` and passes every other item to the superclass, so the save, load and about menu items do nothing. The activity already has `getEmoticon()`, which builds an `EmoticonData` from the smiley view's steps and size. `createDialog()` already exists for the about box. So the missing part is mostly wiring: save, file listing and load, plus a branch for about that calls `createDialog().show()`.

For saving I want to reuse the commons helpers rather than invent a naming scheme here. `SdCard.ensureAvailable(this)` gates the whole operation and presumably tells the user itself when the card is absent, so I just return. The file name comes from `FileNameCounter.nextFileName` with `DialogHelper.getPrefix()` and a four-digit "0000" pattern, plus ".thm". I advance the counter with a limit of 9999 only after `EmoticonLoader.write` succeeds, so a failed write doesn't burn a number. I call `mkdirs()` on `DialogHelper.getFolder()` first, because the folder may not exist on a fresh install. An `IOException` shows the shared `StringIds.commons_oops` toast. Success shows `R.string.saved` with the file name, so that string and `no_files` need to exist in the resources, probably as new entries.

For loading I list the folder through a `FilenameFilter` that matches `DialogHelper.getPattern()`. The list then shows only this app's files, not another app's ".thm" files in the same folder. `listFiles` returns null when the folder is missing, so I treat null and an empty array the same way and show `R.string.no_files`. I sort newest first by `lastModified`. Files saved within the same timestamp resolution tie, so I break ties by name, descending. Because the counter is zero-padded, descending name order matches save order. A plain `AlertDialog` with `setItems` is enough. Holding the sorted `files` array as final lets the click listener index into it directly.

In `loadEmoticon` I read first and only then touch state. Any exception from `EmoticonLoader.read` shows the oops toast and returns before `audioThread.loadEmoticon` or `smileyView.setEmoticon` runs, so a truncated or empty file can't leave the audio and the drawing out of sync. I catch `Exception` broadly on purpose, since a corrupt file can fail in a parse step, not only in I/O. I still need to check that `smileyView.setEmoticon` exists and restores both the parts and the steps.

The test should save through the menu and assert that the first numbered file (`smileyclassic0001.thm`) appears. It should then change the view and clear the take. It should drop in an empty, newer matching file and a non-matching `other0003.thm`. It then checks that the load dialog lists exactly two entries. Picking the first (newest, unreadable) entry must leave the recorded sample count at zero. Picking the second must restore the drawn parts, the single step and the full take length.

I also need to check that `R.id.menu_save`, `menu_load` and `menu_about` are defined in the menu resource. I need to confirm that `DialogHelper` exposes `getFolder`, `getPrefix` and `getPattern` and that they agree with each other, so that saved files match the load filter.